When two SMS sends for different organisations run at the same time, one can go out with the other organisation's settings. Picking a service for an organisation sets that organisation's properties on a shared service bean, so a concurrent pick can overwrite them before the first send finishes. Every message should go out with the properties of its own organisation, even under concurrent load.

Today the around advice on RePickSmsService casts the first argument to SmsDto and asks pickSmsServiceUtil.pickService for a service by orgId. If the picked service's class is not assignable to the target's class, it calls sendSync on the picked service. Otherwise it proceeds with the original method. Picking writes the organisation's properties onto a shared service bean, and nothing holds those properties steady between the pick and the send. So a second thread picking for another org in that gap can change what the first send uses.

Making the beans per-request or passing properties through the call would be the cleaner fix, but that reaches into the picker and every ISmsService. The smallest change that keeps pick and send consistent is to run both inside one synchronized block on the pickSmsServiceUtil instance, since every pick goes through it. The whole body goes inside, both the direct sendSync call and joinPoint.proceed(). The cost is that SMS sends become serialized, and a slow provider will hold up everyone else. I accept that for now. This lock only covers pick-and-send done through this advice; whether anything else writes those bean properties still needs a look. A test should fire concurrent sends for two orgs and check that each message carries its own org's properties.